The touch listener in MyOnTouchListener stores the view's on-screen position in a variable named `listviewlocation`. The name suggests the code only handles list views, but it works with any view. Rename it to describe what it holds so later readers aren't misled. Behaviour must stay the same.

Inside the touch handler, the code builds a Rect from getDrawingRect and fills an int array using getLocationOnScreen. It then offsets the rect by that array so it lines up with the getRawX and getRawY values the MOVE check uses. The array is called listviewlocation, but it holds the screen position of whatever view `v` the listener is on. The name is probably left over from earlier list-view use, and it confuses readers about which view is meant. I'll rename it to viewLocation, which matches viewRect next to it and follows the usual camelCase style.

This is only a rename. The Rect, the offset, the ACTION_DOWN scale of 0.95f and every other branch stay exactly as they are. The array is local to the lambda, so nothing outside it refers to the old name. The related changes in other files still need a quick look for the same naming. A test would only need to confirm that the press scaling and the bounds check still work as before.